The onboarding presenters have fallen out of step with the shared onboarding state model and the base presenter contract, so the external onboarding flow no longer builds cleanly against them. The external presenter should work with the current state definitions and accept a profile-created callback that may arrive without a profile id. Its behaviour must stay the same: the personalization opt-in keeps its current flag, the question steps advance as before, and skipping or finishing still goes to the islands with the launch intent carried along.

ExternalOnboardingPresenter builds its states using old argument names. Its initial PersonalizationOptIn passes showDeletionDisclaimer = true. Its two Finalizing states pass action and launchIntent. Its question states pass category. The state model now declares PersonalizationOptIn with insertProfileOnOptOut, and the other callers are moving Finalizing to postOnboardingAction and pendingDeeplink. BaseOnboardingPresenter is also changing onProfileCreated to take String?, so the override here has to match or it stops compiling. LearningPathOnboardingPresenter needs the same treatment, and I'll keep the two presenters consistent.

The fix is a rename of arguments at each construction site, keeping every value as it is. The opt-in stays true here, while the learning-path presenter passes false. ISLANDS stays the post-onboarding action. launchIntent goes in as the pending deeplink. The step arithmetic and the answers lists stay untouched. I'll check that insertProfileOnOptOut really means what showDeletionDisclaimer meant for this flow. Carrying the true value over is right only if an opt-out here should lead to profile insertion. In onProfileCreated, widening to String? only matches the base signature. The external presenter doesn't put profileId into its Finalizing state, so a null id changes nothing here. The learning-path presenter forwards the id into Finalizing, which probably already accepts null.

Tests should cover four things. The initial state is a PersonalizationOptIn with insertProfileOnOptOut true and consumed false. Skipping kids onboarding yields Finalizing with ISLANDS and the launch intent as the pending deeplink. Each answered question step advances the step by one and carries the right question. Calling onProfileCreated with null from a consumed ProfileInsertion state still finalizes to ISLANDS.